When the cashback list's paging load is cancelled, for example because the user leaves the screen or paging is refreshed, the cancellation gets turned into an error result instead of stopping the coroutine. Cancellation should end the load quietly without being reported as a failure.

Inside the load of CashbackPagingSource, which is a RemoteMediator despite its name, there is a broad catch of Exception around the network work run via withContext. The comment there says thrown errors, token failures included, become an Error result rather than propagating. Kotlin's CancellationException is a subclass of Exception, so a cancelled scope is caught too and turned into a MediatorResult.Error. That breaks structured concurrency and can surface a false failure to the UI after the user has left.

The simplest fix is to catch CancellationException just before the generic handler and rethrow it, leaving the existing error mapping as is. I could check coroutineContext.isActive inside the generic catch instead, but an explicit rethrow is clearer and works however the exception reaches us. A test should cancel the job mid-load and assert that cancellation propagates, not an Error result. Other failures, such as a token failure, should still produce MediatorResult.Error.